The InfoJobsTest checks around "today" are unreliable. The test moves the phone clock to GMT+01:00 because the server's days follow the account's zone, but the app's own account zone setting stays as it was. The screen and the server can then disagree about which day is today. The test should pin both zones so it passes at any hour. Also tidy the needless AlertDialog cast in the clear-links test.

In the today-chart test, the code saves the default TimeZone and sets the JVM default to GMT+01:00. The comment says the screen picks today from the phone's clock while the server's days are in the account's zone, written "1:00". Only the phone side is actually set, though. The account zone in AppSettings keeps whatever the login or an earlier test left there, so near midnight UTC the two can name different dates and the chart can come up empty or wrong. I'll also call AppSettings.getInstance(context()).setTimeZone("1:00") right after setting the default, so both clocks agree. This follows the same idea as the sister test pinning the phone zone for the OBD trips. I assume the "1:00" string matches the format the settings expect, and I should check whether setTimeZone needs its own reset afterwards.

Separately, ShadowAlertDialog.getLatestAlertDialog() can be used directly with getButton, so the cast to android.app.AlertDialog and its import go away. The test should then hold at any hour of the day.